The single discount-service order test never opens the service's contract. A user on the order page should be able to tap the contract entry, read its terms, and see the per-unit service fee (¥241/份) on its notice page. That flow isn't covered today, so it could break unnoticed.

Today the test in LegacyDiscountSingleTest adds the traveller 周九, waits for DiscountNativeServiceOrderActivity to show the mobile field, and then goes straight to ticket_order_item_add and the pay screen, which checks for 应付金额：¥241. Nothing opens the contract from the order page, so whether tour_order_contract_info leads to TourContractInfoActivity with the right fee is never checked. Other files change alongside this one, so the contract page probably needs work to show the fee for this kind of order. What it needs still has to be confirmed.

I'll put the contract round trip between reaching the order page and tapping add. That way the same order is reused, and the test also proves that going back leaves the order usable for payment. The test should tap the contract entry and wait for TourContractInfoActivity with 服务费用：¥241/份 in its texts. Then it taps tour_contract_notice_item, goes back, and waits for DiscountNativeServiceOrderActivity again. The fee matches the ¥241 the pay screen expects. Waiting on the texts rather than just the activity type avoids racing the page while it is still loading.